In the share-to-private-chat contact picker, deselecting a contact can drop the wrong recipient or fail when some selected contacts lack a user record. Also, the "connecting" status is hidden after a delay even if the connection hasn't come up. Removal should target the right contact, and the status should stay accurate.

In performRemove, I look up the object's index in selectedContactList and then call contacts.remove(index). The old comment assumes contacts mirrors selectedContactList in order and length, but contacts leaves out selected entries that have no user record. So the position can point at a different contact or past the end. Removing by object from contacts avoids relying on matching positions. I keep the indexOf check as the guard, so contacts is only touched when the object is actually selected. A test should select a contact without a user record ahead of one with a record, deselect the latter, and confirm exactly that one leaves contacts.

disableConnectingUI posts hideConnectingStatus after 2000 ms without checking anything. If the state has changed again by then, the status is hidden wrongly. I'll have the delayed callback return early unless SelrevexConnectionManager reports getConnectionState() equal to 1, which I take to be the connected value, though that should be confirmed. A test should pin that the status stays visible when the state is not 1 at the 2000 ms mark.